In the patient picker screen, touching a letter on the side index bar before the patient list has been populated crashes the app. Touching the index at any time should be harmless: it should do nothing until the list exists, and scroll normally afterward.

Inside onLetterTouched, the listener calls clusterAdapter.getPositionForLetter(fullLetter) without checking anything. clusterAdapter is probably created only once the patient data loads, so a user who touches the letter bar early triggers a NullPointerException. If a position comes back other than -1, we scroll the LinearLayoutManager to it. Otherwise, when the letter is a blank space, we scroll to the top.

I'll make it defensive right in the listener rather than changing how the adapter is set up. When clusterAdapter is null, section becomes -1, so the scroll-to-section branch is skipped. I'll also require a non-null adapter for the blank-letter branch, so a touch before loading scrolls nothing at all. Once the adapter exists, behavior stays the same. A test should touch the index with the adapter still null and expect no crash and no scroll. It should then confirm that normal letter jumps and the blank-letter jump to the top still work after loading.